In the layout config screen, a distance of exactly 1000 gets the unit "m", while the formatted value switches to km at that point. The label and value should agree at the boundary. Opening the item picker with no layout set should not crash and should fall back to the first item.

In updateValue, the distance case sets the unit to "km" only when data is strictly greater than 1000. The comment there assumes formatValue also switches above 1000, so that exactly 1000 shows "1000" with "m". If formatValue actually moves to km at 1000 and shows "1.0", the unit label disagrees at exactly that value. I'll change the check to >= 1000 so it matches, and update the comment. I should still confirm formatValue's threshold so the two don't drift apart again. The null check on data stays as it is.

In the selection loop, layout.getDataType() is called with no null check, unlike updateValue, so a null layout throws. Guarding inside the condition means nothing matches and selected stays at 0. That keeps the existing default without an early return. Tests should cover 999, 1000 and 1001 for the unit, and a null layout giving index 0.